The redirect (beian) confirmation dialog and the delete-account confirmation dialog get their button labels, titles and body text from shared composable values that only have numbered names. From the call site there is no way to tell which slot renders which text, so editing or reviewing these dialogs is error-prone. Each of these values should have a name that says what it shows. The dialogs should look and behave exactly as they do now.

Today beianConfirmDialog and deleteAccountConfirmDialog pass top-level composable vals named lambda1 through lambda8 into AlertDialog's confirmButton, dismissButton, title and text slots. The vals are built once, so each use shares one lambda instance across recompositions. The RowScope-typed ones fill the TextButton content slots. Neither the names nor the call sites say that lambda1 is the confirm label or that lambda8 is the three-part delete warning, so I have to open the other file to follow either dialog. Another screen probably uses the same numbered scheme on its ComposableSingletons button contents, and those names are being cleaned up in the same pass.

I'm renaming rather than inlining the lambdas at the call site, because top-level vals keep the single shared instance that their doc comment describes. The new names carry a dialog prefix (redirect…, deleteAccount…) plus a role. The prefix matters because both dialogs have a cancel label built from btn_cancel, and the two still need distinct names. The doc comment that points to lambda7 must now point to deleteAccountTitle. Since the vals are internal, I still need to check for other references across the module. Nothing renders differently, so the existing tests, or a screenshot of each dialog, should keep showing the same strings, colors and text order.